When the shop label screen loads and the server returns no labels, fetching the label's items uses a label that isn't there, which can crash the screen. With an empty label list, the screen should stop refreshing cleanly instead of failing.

After the labels arrive, the callback passes them to setRefresh. If a labelId was passed in, that is, it isn't the getLongExtra default of 0, it scans the list to set pos. getData then calls lableAdapter.getItem(pos) and immediately builds a request from that MainLabel. When the list is empty there is no item at pos. Depending on how the adapter's getItem behaves, that is probably either a null label, which fails later when its fields are read, or an out-of-range access. I'll check the adapter to confirm it returns null and doesn't throw.

My fix is a null check at the top of getData. When mainLabel is null, I call refreshLayout.finishRefresh(0, true) so the spinner doesn't hang, and then return. This guards every caller of getData, not just the labels callback. I also skip the labelId scan when labels is empty. That is harmless either way, but it makes the intent clear. A test should load an empty label list, with a labelId passed in and without one, and confirm there is no crash and the refresh finishes.